In the title history list, when a title's payment-method code has no matching payment method, the "F.Pagamento" text is left as it was. Because list rows are recycled, it can show another title's payment method. Such rows should show the label with no name.

In the adapter's row binding, I open a default Realm instance only to look up the `FormaPagamento` whose `codigo` equals `titulo.getFormaPagamento()`, then close it. I set `textViewFormaPagamento` only when a match is found. Every other field is assigned unconditionally, so a recycled row with an unknown code probably keeps the text from the last title bound to that view. It might also keep a layout default. Either way the shown value does not belong to this title.

The simplest fix is an else branch that sets the label "F.Pagamento: " with nothing after it. This matches how the other fields always overwrite their text. I could show the raw code instead, but an empty name keeps the format and invents nothing. I also update the comment above the lookup. The Realm open and close stay as they are. A test should bind a title with an unmatched code into a view that already shows a name, and confirm the text becomes exactly the bare label.